When a device has a stored guest player and is also signed into Google as a different player's Play Games account, starting the game with no active player chosen does not reliably let the user pick the Google player. The app should show an account chooser that lists the Google player first and the guest second. Picking the Google entry should sign in that player: the server receives the Google auth code instead of the stored guest token, and the device remembers the Play Games id. This matters so people can move between their Google and guest players on one device.

The tests in this class drive a real GameActivity through Robolectric against the stub GameServer. They sign in as a guest, wait for setup, and check the "initial" requests and the active player's cid. Google sign-in only appears in them as something to decline. Google Play services cannot run under Robolectric, so silent sign-in never returns an account. That means the path where the device is already signed into Google as someone else cannot be exercised at all, and the chooser and the request it sends have nothing pinning them down.

My plan is to shadow GoogleSignInClient and override only silentSignIn. It returns whatever account the test signed in, and otherwise fails with SIGN_IN_REQUIRED, which is what Play services reports for a signed-out device. The shadow is applied only through @Config on the tests that need it, so every other test keeps the real client. Its static state is cleared by a @Resetter so it cannot carry over between tests. AppDriver gets a helper, signInGoogle, that builds a GoogleSignInAccount from JSON with the id, display name, server auth code, expiry and games_lite scope. It uses GoogleSignInAccount.zaa, whose odd name is unclear, but it is the way to get a populated account. The stub server also needs a way to register a Play Games account under an auth code and return its cid. I think that belongs in GameServer alongside the app-side chooser logic, and both still need a look.

For the scenario, I first create a guest player and let it finish setup. Then I remove "activeUserResponse" from prefs so that no player is active on the next launch. After that I register the Google account and sign the device into it.

The test should pin down several things. The chooser's items must be exactly the Google player's charName followed by the guest's charName, in that order. The Google row must actually be shown with a non-zero height, so that the click is realistic. Clicking it must make the Google cid the active player. The last "initial" request must carry "auth-code-b" under the googleplaygames fallback code and no sharedpreferences token. Finally, "authenticatedPlayGamesId" must hold "g-player-b".